The personal-info screen, shown after a new user logs in to finish their profile, no longer builds against the updated common library, Koin and logging module. It still calls the old forms of the status-bar, view-model state, toast and key-value store helpers and passes the activity as a first argument. It also imports Logger and Koin's viewModel delegate from packages that have moved. The screen should compile against the current APIs and behave exactly as before: same stored keys, same navigation, same toasts, so new users can still complete setup and reach the main screen.

The activity talks to the shared helpers in the older style. It calls setTransparentStatusBar(this, Color.WHITE), applyState(this, loginViewModel) and showToast(this, …). It fetches the store through getDefaultStore() at each use, imports Logger from logging, and takes the viewModel delegate from org.koin.android.viewmodel. The sibling screens (login, create-appointment, unregister) are moving to the new shapes in the same change. In the new shapes the helpers are receiver-based and called without the activity argument, the store is a defaultStore property, Logger comes from logging.util, and the delegate comes from org.koin.androidx.viewmodel. So this file is one of the callers that has to follow.

I'm keeping the edit mechanical and matching what the other screens do, not adding local wrappers or shims that keep the old call style alive. A shim would hide the migration and leave two conventions in the codebase. Dropping `this` is safe because every call site here runs inside the activity, so the receiver is the same object that was passed before. In the success branch, the block that reads KV_LOGIN_PHONE and then writes KV_LOGIN_STATUS, KV_LOGIN_NAME and KV_LOGIN_AVATAR now calls defaultStore where it called getDefaultStore(). It probably reaches the same default store, but that is worth confirming in the common util before relying on it.

Some details have to stay put. The phone is decoded with an empty-string fallback and cast to String. The name is still read from et_personal_name when the result arrives, not when the user submits. Failure paths still toast result.second for both the login and the avatar upload. The empty-input guard still shows "请输入姓名" and returns. The Logger.log calls keep their signature under the new package, which I should check, because the login screen uses Logger.e and a mismatch there would surface only at compile time.

A test should pin down the following. After a successful result, the store holds KV_LOGIN_STATUS true, the typed name and the uploaded avatar URL, and MainActivity is started while this activity finishes. A failed result shows the returned message and leaves the store untouched. Submitting with the guarded field empty shows the prompt and makes no request. The main check, though, is that the module builds cleanly with the new Koin and logging dependencies.